ActivityLayerFilter still uses the old map-layer API: the item type that was renamed, the old group lookup by type, and the old default-group accessor. Other filters have already moved to the new names. It should build against the current layer API and keep the same behaviour: pick the activity's group, and otherwise fall back to the manager's fallback group.

ActivityLayerFilter still declares each child of a group as MapLayerItem. In createDefaultGroup it calls layerManager.findLayerGroup(layerType) when an activity type is known, and layerManager.getDefaultGroup() when it is not. LayerNameFilter, CategoryLayerFilter, LayerSelector and the selection listener now use MapLayer2 for children. LayerNameFilter and the base MapLayerInitializer resolve groups with getLayerByType. The base MapLayerInitializer falls back to getActiveGroup when no stored group matches. This class has to match those names, or it probably will not compile.

The change is a rename only. The child loop keeps the same selection rule: a child is selected when layers contains its type. That rule still applies only if the group's type equals layerType and layers is non-empty. A null layerType should still yield the active group, which is what the comment's "default group" now means. A test should check that a known activity selects the group of that type with only the listed children selected. A second test should check that an unknown activity returns the active group.